On the annex/attachment upload screen, a failed upload leaves the progress dialog on screen forever. This happens whether image compression fails, the file-path upload returns a non-success status, or the submit call fails. The user gets no message and is stuck.

A second problem: when the student file list comes back empty or null, the bottom list keeps its old rows. Those stale rows still count toward the five-file limit.

Any failure should close the dialog and tell the user why, falling back to a generic "上传失败". The list should always reflect the latest data.

Right now the student-file callback assigns `studentFileList` and only toggles `su_no_date_tv` visibility. `bottomAdapter` is never reset when the list is empty or null, so old rows survive and still count against the five-file limit. I'll call `bottomAdapter.setNewData(studentFileList)` unconditionally before the visibility checks. That fixes the empty case and the normal case alike. It is probably fine with null, since BaseQuickAdapter-style adapters usually treat null as empty, but I should confirm that in the adapter class.

For uploads, the submit path advances `uploadIndex` on status 1. It dismisses the dialog only when the index reaches `imageslist.size()`. None of the three failure routes do anything: a non-1 status from the path upload, a non-1 status from `postAnnex`, and the compression `onError`. So the dialog never closes.

Rather than duplicating the dismiss logic in three places, I'll add one helper. It dismisses the dialog under the same `isDestroyed()`/`isShowing()` guards the success branch uses, then toasts the server's `Msg`, or "上传失败" when that is empty. For the path response I read `Msg` from the JSON. For the submit response I pass the already-parsed `msg`. For compression I pass null. I'll also update the comment describing the counter.

One edge case: with several images, one failure closes the dialog while other uploads may still be in flight. A later success could still reach `uploadIndex == imageslist.size()` only if all succeed, so no false "上传成功" follows a failure. Later failures just toast again, and the guarded dismiss is harmless.

Tests should check that each failure route dismisses the dialog and shows the right message. They should also check that an empty student list clears the adapter.